Some method and constructor parameters and local variables in the settings screen, and in a few related adapter and view classes, use cryptic prefixed names such as aId, tResponse, mInterface and mParam. These are hard to read, and the m prefix wrongly suggests a field. Rename them to descriptive names without changing behaviour.

In SettingsActivity, removeAddress takes a parameter named aId and puts it into the request map under the key "address_id". Its subscriber's onNext receives a Response<Void> named tResponse and hands it to storeResponse. The one-letter prefixes carry no meaning. Elsewhere, mInterface in the EasyMealsAdapter constructor and mParam in RestaurantItemView's init are misleading, because the m prefix marks fields in this codebase while these are a parameter and a local. I am renaming them to addressId, response, listener and layoutParams.

These are purely local names. The map keys, the method signatures seen by callers, and the types stay exactly as they are, so no call sites need to change. The only check is that each new name does not shadow an existing field or another local in the same scope. Since nothing observable changes, no new test is needed; the existing build and behaviour are the check.